The select-video screen still calls the old names, which have since been replaced across the project. It uses the AuthMgr auth helper and its oddly named isSignedIn2 check, the ActivitySelectvideoBinding view binding, and AnalyticsLogger.instance.logButtonClick. Other screens, such as the menu and the local and YouTube video tabs, are moving to the new auth repository, the renamed bindings and the simpler analytics call. This activity should follow the same convention so the project builds against the updated APIs. The screen should behave exactly as it does today: same menu visibility, sign-in handling and analytics events.

SelectVideoActivity is the host for the YouTube and storage tabs and the navigation menu. In onCreate it inflates ActivitySelectvideoBinding and calls observeSignInState, which subscribes to AuthMgr.getSignedInState() on the main thread and passes each value to updateSignInUi. Elsewhere in the activity, AuthMgr.isSignedIn2() appears in several places. Combined with RemoteConfigManager.isAdmin(), it decides whether the bookmark and admin menus are visible. It also sets the initial sign-in UI and controls the auth button after signOut. The share menu logs "navi_market_review" through AnalyticsLogger.instance.logButtonClick.

The need comes from the wider rename. Auth access is being consolidated under AuthRepository. Its sign-in check is now isSignedIn instead of isSignedIn2, and the signed-in stream is read through getSignedInState(), not a property. View bindings are renamed, and the analytics logger is called directly as AnalyticsLogger.logClick. The sibling files already show this. MenuFragment moves from AuthRepository.isSignedIn2() to isSignedIn() and from the signedInState property to getSignedInState(). SelectLocalVideoFragment switches from AuthMgr to AuthRepository and from FragmentSelectVideoBinding to SelectVideoFragmentBinding. SelectYoutubeVideoFragment replaces AuthMgr.currentUser with AuthRepository.getCurrentUser(). If this activity keeps the old names, it probably stops compiling once the old symbols go away.

I'll do a mechanical rename and avoid any restructuring. The import of AuthMgr becomes AuthRepository, and ActivitySelectvideoBinding becomes SelectVideoBinding. The binding field type and the inflate call follow the binding rename. Each AuthMgr call maps one to one: getSignedInState, isSignedIn2 to isSignedIn, getCurrentUser and signOut. The analytics call becomes AnalyticsLogger.logClick with the same event string. I could tidy the repeated "signed in and admin" condition for the bookmark and admin menus into a helper, but that is outside the scope of a rename and would make review harder. I'll leave it as two inline expressions, just as the other files keep theirs.

On edge cases, behaviour should not change as long as AuthRepository.isSignedIn matches what isSignedIn2 returned. I still need to check that in the repository itself. updateSignInUi still treats a null getCurrentUser() as "no photo to bind" through the safe call. The auth button's click handler still re-evaluates visibility right after signOut, so any delay between signOut and the state change still behaves as before. Like the menu visibility in MenuFragment, the bookmark and admin menu visibility is evaluated once at setup, not on every sign-in emission. This refactor keeps that as it is.

The renamed binding class has to expose the same view ids: shareMenu, bookmarkMenu, adminMenu, authButton, icoNaviMain and the pager and tabs. That probably means the layout was renamed rather than rewritten, which I'll confirm. The remaining callers of AuthMgr and of AnalyticsLogger.instance in unlisted files also need the same treatment. A project-wide search for isSignedIn2, AuthMgr and logButtonClick will catch them.

For tests, a compile check of the module is the main guard. Beyond that, a UI or Robolectric test should confirm that the bookmark and admin menus are visible only when the user is signed in and an admin. It should also confirm that the auth button hides after sign-out and that tapping share emits the "navi_market_review" click event.